When adding more exams on the popular exams screen, a failed server response leaves the loading dialog up and the "add more exam" button dimmed and unclickable. The user is stuck until they leave the screen. Any error, a bad HTTP status or an unparseable body, should close the dialog and make the button usable again so they can retry.

In the first callback, `onResponse` checks only `response != null`, which is always true. An HTTP error therefore falls into the JSON parsing with a null body. When parsing throws `JSONException`, the catch only prints the stack trace. The second callback's `onResponse` goes on to the `flagForMainAppClientApp` navigation even when the call was not successful. In each of these paths `progressDialog` stays showing and `ll_add_more_exam_btn` stays unclickable at reduced alpha. The success path probably restores them later, but the error paths never do.

I'll gate the first callback on `response.isSuccessful() && response.body() != null`. On every failure path (the else branch, the JSON catch, and a non-successful second response, which then returns early) I'll dismiss the dialog, set the button clickable, and set its alpha back to 1f. I keep this reset inline rather than pulling out a helper so the change stays small. `onFailure` probably needs the same check. A test should confirm that a 500 response and a malformed body each leave the dialog dismissed and the button clickable, and that a failed second call does not start `CoiView`.